When the client main menu (FEN_FINAM_MenuGeneralClient) opens, its sliding menu, the internal window FI_Sliding_Menu_Client, does not open with it. That internal window is what enables the main menu's buttons and loads the session's options, so the menu comes up incomplete. The sliding menu should open together with the main menu, without anyone opening it by hand.

Today the test for the sliding menu has to open the main menu and then call coulissant.ouvrir itself on the main menu's activity. That shows the gap: nothing ties FI_Sliding_Menu_Client to the window it serves. I want to declare it in the main menu's construction, next to setTitre and setVisibleInitial, as that window's sliding menu, so that opening the main menu brings it along. Opening it separately from each caller would leave the same hole wherever the main menu is opened another way. The test then only opens the main menu and checks that coulissant.estOuverte() is true. The existing checks stay as they are: no errors in WDHost.getErreurs(), and 13 occurrences in vWD_tabHabilMenu, because FINAM_CLIENT matches none of the hidden configuration names.

This has a knock-on effect on the button test. Once the sliding menu opens with the main menu, it probably loads options and leaves values in the shared vWD_habilMenu line. That test appends vWD_habilMenu to vWD_tabHabilMenu and relies on that line holding the hidden code. So I now have to set its "referenceReponse" to "" on the WL thread before appending it, rather than assume it is still a freshly created line. The comment should say that the hidden code reads "". The test still has to pin down which window each button opens.